The newspaper list loader refers to its category cache and error logger through short, unclear type names that say nothing about what they are. They should be expressed as the standard LRU cache and logging library types, so the caching and error handling can be read and maintained.

Today the loader locks on `filterRepository.countryFilterCache`, reads the list for `FilterRepository.defaultFilter`, and treats null or empty as a miss. On a miss it loads the categories and stores them. If storing throws `IllegalStateException`, it logs the exception and evicts the default-filter entry. None of that logic needs to change. The local cache variable's type, `v.e_2`, and the logger call, `uu.a_2.a`, are opaque. The local's type has to match the field, and `FilterRepository` is moving all three caches to `androidx.collection.LruCache`. So I retype the local to match, and logging becomes `timber.log.Timber.e(e)`.

I write the names fully qualified rather than adding imports. That keeps the edit to these two lines. The calls `b`, `c` and `d` on the cache stay as they are for now. They still need a look against the `LruCache` API, which uses get, put and remove.

A test should pin down that concurrent callers trigger a single load, and that an empty cached list is reloaded. It should also check that a failing store is logged and leaves no entry behind.